The crop screen gives wrong results. Auto-trimming after a crop cuts off the last column and row of the picture, and it also drops column or row 0 whenever content touches the left or top edge. A free-hand trace is treated as if it began at the top-left corner, so the cut-out shape is wrong. Delayed ad and button updates still fire after the screen is closed. The temp image is registered as JPEG although it is a PNG. A failed write is registered anyway, and file streams are left open. Crops should match what the user traced and kept.

TrimBitmap finds the first and last non-transparent column and row. It uses 0 both as a real coordinate and as the "not found yet" marker, and every outer loop keeps going while its bound is still 0. Suppose the content touches column 0. The scan records 0, sees nothing has changed, and moves on, so firstX ends up at the next column that has content, or at 0 only if nothing else turns up. The same is true for firstY. The size passed to Bitmap.createBitmap is lastX - firstX and lastY - firstY, which treats the last bound as exclusive, yet the scan returns an inclusive index. So the rightmost and bottom rows of real content are always cut away.

I want a sentinel that can never be a pixel index. -1 works, and each loop condition then compares against -1. The sizes become lastX - firstX + 1 and lastY - firstY + 1, so a single opaque column gives a width of 1. I am keeping the four-pass scan rather than rewriting it as one pass over all pixels. The bug is only in the marker and the arithmetic, and a smaller edit keeps the diff easy to check. One case does not change: a fully transparent source leaves every bound at -1, and createBitmap still throws. The Javadoc has to say so honestly, and whoever calls TrimBitmap probably needs a look to see how that case reaches them.

The free-crop mask is built from FreeCropView.points, calling only lineTo. A new Path starts at (0,0), so the first segment runs from the origin to the first traced point, and the filled or clipped area takes in a wedge back to the corner. The fix is to call moveTo for index 0 and lineTo after that. Closing the path myself is not needed, because the first point is now the real start. The comment that explains the origin segment has to go too.

The rest is cleanup around the same flow. Reading temp_img.png wraps an unclosed FileInputStream in decodeStream, so I hold it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. That leaves the FileNotFoundException import unused. In saveBitmap the FileOutputStream is never closed and a failure is swallowed, after which the code still builds ContentValues and a Uri for a file that may be broken. I close the stream, return null from the catch, and update the comment to say so. The mime_type entry says image/jpeg while compress writes PNG, so it should say image/png. In onDestroy, handler.removeCallbacksAndMessages(null) stops the posted interstitial and button-reset runnables from touching a destroyed activity.

The eraser screen has the same read pattern and gets the same close-and-IOException treatment. Its saveToInternalStorage should also report a failed write. Where saveBitmap's result is used in this file, callers probably need checking so they can handle null.

A Robolectric test should pin down the path fix. Load a 200 by 300 picture, trace half a ring below the middle, and cancel the gesture instead of lifting it. Then press done and check the result: a pixel between the top-left corner and the two ends of the trace keeps the wall colour, and a point inside the half ring, such as (100,170), has zero alpha. Trim tests would be worth having as well. Content touching column 0 should keep that column. A lone opaque pixel should come out as a 1 by 1 bitmap.